The internal info screen can crash or act oddly in a few cases. When the device reports a total of zero for the overall or per-file progress, the percentage calculation throws. When the task status has not been determined, the status view is handed an invalid resource and fails. Delayed polling callbacks can still fire after the screen is destroyed, or after a newer request has replaced the one that scheduled them, which starts duplicate polling chains. The screen should survive all of these: show 0 % instead of crashing, leave the status alone when it is unknown, and stop stale polling.

Right now tvStatus.setText(mTaskStatus) runs every time, even when the list lookup found no status. Since the call takes a resource id, the value -1 is probably used as the "not found" sentinel, and passing it throws a resource-not-found error. So I only set the text when mTaskStatus is not -1. This leaves whatever the view already shows, which seems better than blanking it. The progress strings divide by getTotal() on both the overall and per-file progress. The division is done in long arithmetic, so a zero total throws an ArithmeticException. I'll guard each division inline and show 0 when the total is 0. The 100L widening still prevents overflow when the total is non-zero.

The polling comes from Runnables posted with handler.postDelayed. In onDestroy the handler is set to null, but messages already queued still run. They then create new tasks on a dead activity, and because the reference is null they could also fail when they try to post again. I'll call removeCallbacksAndMessages(null) before the handler is nulled. A second problem is that a delayed runnable posted by an older task can fire after a newer TaskGetInternalInfo or TaskGetInternalProgress has been stored in the field. That starts a second, parallel chain. Checking isCancelled() alone doesn't catch this, since the old task may not have been cancelled. So each runnable also checks that the field still points to its own outer instance (TaskGetInternalInfo.this or TaskGetInternalProgress.this). This is cheaper than tracking and cancelling every pending runnable.

calculateRemainTime probably needs a look for the same zero-total issue. Tests should cover four things. Zero totals should render "0 %". A status of -1 should leave tvStatus unchanged. No task should start after onDestroy. Replacing a task should mean its pending runnable does nothing.